Voice is reported as disabled while the user is actually speaking. When the free-voice permission check fails, isVoiceEnable() returns true only in the ClickSpeaking voice state and false in Speaking. The check should treat both speaking states as enabled, so the voice control matches what the user is doing.

Today isVoiceEnable() returns true when logged in and either the FreeVoicePermissionApi check passes or voiceState is found in a list built by filtering PcVoiceState.values() down to just ClickSpeaking. So once voiceState is Speaking and the free-voice permission check fails, the method returns false. That looks inconsistent, because Speaking is plainly a live-voice state. The fix is to widen the filter predicate to accept Speaking as well as ClickSpeaking. The sequence-to-list pattern is roundabout, but I keep it and only broaden the predicate so the change stays small. The KDoc also changes: it should say both states count, and that the result is still false when logged out.

Related work in the same class: attach() and release() should reset voiceState to ClickSpeaking, and release() should also reset adminCtrlState, so stale voice state doesn't carry over into the next session. A test should check logged-in cases with the permission denied: Speaking and ClickSpeaking both return true, other states return false. Logged out should return false whatever voiceState holds.